MemberLedger has scattered raw numbers and uneven spellings in its Android version checks. One check compares against a bare 19, and another spells out the fully qualified `android.os.Build` even though the file already uses plain `Build`. The checks should read consistently with named API levels, so that a reader sees the intent without looking up what each number means.

In the report dialog setup, the check that decides whether to wrap `getWindow()` in `Objects.requireNonNull` compares `Build.VERSION.SDK_INT` against a literal 19. The comment above it explains that 19 is where `Objects.requireNonNull` exists. The date picker block further down compares against `Build.VERSION_CODES.LOLLIPOP`, but it reaches `Build` through `android.os.Build` while the rest of the file uses the imported `Build`. I'll replace the 19 with `Build.VERSION_CODES.KITKAT`, which is the same level. Both conditions keep `>=`, so which branch runs on each device stays exactly as it is.

I'm leaving the duplicated branches alone. Both set the same transparent background, and collapsing them is a separate cleanup. The same idea applies in MainActivity, where `decodeBase64` passes a literal 0 flag to `Base64.decode`. I'll switch that to `Base64.DEFAULT`, which makes its explanatory comment unnecessary. Nothing here changes behaviour, so a compile check is enough. There's no new logic for a test to pin down.